The widget provider test and the weather provider service test each set up the "last place searched, geolocation off" state with their own copy of the same shared-preferences code. The setup should live in one place that both tests use, so they cannot drift apart.

Right now WeatherWidgetProviderTest's lastPlaceIsTokyo writes straight to the app's private shared preferences. It turns use_geolocation_key off and puts "Tokyo" under last_city_name. ObsaliaWeatherProviderServiceTest has a private static lastPlace(place) that does the same writes. Both tests already extend AppTestSupport, which holds shared helpers like serverUnreachable. So I am moving lastPlace there as a package-private static that gets the Application from RuntimeEnvironment, and I am giving it a short doc comment. The widget test's @Before then becomes lastPlace("Tokyo"), and its Context import goes away. A test-local helper or a JUnit rule would also work, but the existing base class is the obvious home, and it keeps the call sites to one line.

AppTestSupport now needs the Application, Context and RuntimeEnvironment imports. The service test drops its private copy along with the imports that only that copy used. The behaviour has to stay the same: the same preferences file, the same keys, and a synchronous commit() so the value is in place before the widget or service reads it. The existing tests running unchanged are enough to pin this down.